The request helpers in ApiUtil have names that hide what they do. executeCommand executes nothing; it only fills a request bundle with "class", "method" and "param". getBooleanResult and getResult are where the system call goes out, one for set-style calls and one for get-style reads. Callers read misleadingly, so the three should be renamed to describe building the call, setting data and getting data. Behaviour stays the same.

Today a caller builds a Bundle, passes it to executeCommand with a class, a method, an optional parameter bundle and the method_set flag, then passes it to getBooleanResult or getResult. The first only packs keys, nesting the caller's parameters under "param". getBooleanResult acquires a provider client and gives false on any failure, a missing reply or a missing "ret". getResult reads "ret" by the requested class's simple name and gives null for unsupported types or an empty reply. In callers such as SystemImpl and CameraImpl the flag is true before getBooleanResult and false before getResult, except CameraImpl's ptzCamera call, which passes true before getResult, so the pairs are largely set and get. The names should be packCall, setData and getData.

I could keep the old names as deprecated wrappers, but these are internal static helpers. Updating every call site together is cleaner than keeping two names for each. That means every caller across the module, and the cross-references in the Javadoc of these methods, must change too. The other callers still need a search. This is a pure rename with no logic change. A test should pin that the packed bundle still carries "class", "method" and the nested "param" with the flag, that setData still returns false when there is no reply or no "ret", and that getData still returns null for an unsupported class.